The use case named GetGamePreviewAltUseCase and its getGamePreviewAlt method actually fetch the game recap, and its own doc comment has to warn "despite the name". The name misleads anyone reading the game center builder, the summary view model or the DI setup. Rename it so it says it returns the recap, with behaviour unchanged.

Right now buildGameCenterItems takes a GetGamePreviewAltUseCase and calls getGamePreviewAlt with "gameid-" plus the landing id. Under that name the use case calls fetchGameRecap on GameContentRepository and returns null on any exception. The module is only added when the result's first item is non-null. A separate GetGamePreviewUseCase also exists, so the "PreviewAlt" name easily gets confused with a real preview. I'm renaming the class to GetGameRecapUseCase and the method to getGameRecap, and dropping the "despite the name" caveat from its doc. I'm not changing what it fetches, since the recap is what the summary screen expects. I'm keeping the local gamePreviewModule and the parameter name gamePreviewUseCase as they are to keep this a pure rename, though they could be tidied later.

The rename touches every reference. That means the import and parameter type in this builder, the Koin factory in DiModules, and the SummaryViewModel constructor parameter and its import. It also covers SummaryViewModelTest, which builds the use case directly with a real GameContentRepository. Nothing about behaviour moves, so the existing test only needs to compile and pass. A test worth keeping pins down that a throwing repository gives null and that the recap module is skipped when the items are empty.